Around the pull-to-refresh lists, the code wraps every `getRefreshableView()` call in an explicit `(ListView)` or `(GridView)` cast before setting the divider, selector, padding and similar properties. These casts are noise and make the setup harder to read. Remove them across the affected activities and fragments without changing how any list or grid looks or behaves.

Right now `BaskBadWrittenInfoActivity` casts `refreshList.getRefreshableView()` to `ListView` three times in a row, to set the divider drawable, a divider height of 1 and a transparent selector. The listener setup just below is typed as `PullToRefreshBase.OnPullEventListener<ListView>`, which suggests `refreshList` is already declared with `ListView` as its generic parameter. If so, `getRefreshableView()` already returns `ListView` and the cast adds nothing. I still need to check the field declaration, because if it is a raw type, dropping the cast will not compile. Pulling the view into a local variable would also work, but dropping the cast keeps each line close to what it is now.

The same pattern appears in `FingertipChatReplyActivity`, in `MassChatActivity` (including the `setSelection` call), and in `IndexCostumeTrainingInfoFragment` with `GridView`, so I'll clean those up at the same time. Nothing changes at runtime. The check is that the build compiles and that dividers, selectors and grid spacing look the same as before.